Across the app, Activities and Fragments are explicitly cast to Context before being passed to helpers such as PermissionUtils.hasSelfPermissions, MessageBox.showShort and MyUtil.showCallDialog. The casts are noise and keep otherwise-unused Context imports alive. The code should read cleanly with identical behaviour.

Today LoginActivityPermissionsDispatcher.loginWithPhoneStateCheck passes (Context) target to PermissionUtils.hasSelfPermissions, and android.content.Context is imported only to support that cast. Since target is a LoginActivity, it already is a Context, so the cast is an upcast the compiler performs implicitly. The same pattern shows up in other dispatchers and in many MessageBox.showShort calls. I'll drop the cast, and since nothing else in this file seems to reference Context, the import goes too. Other files where Context is still used elsewhere keep their import.

The one thing to check is overloads. If hasSelfPermissions, showShort or showCallDialog have a variant taking an Activity or Fragment, removing the cast could change which method gets called. Probably there is none, but I'll look. If the build compiles and no such overload exists, behaviour is unchanged. No new test is needed beyond the existing permission and toast flows still working.